On the main screen, the top bar's drawer icon does not open the navigation drawer. The section hands the bar an opaque params object rather than an action that opens the drawer, and it calls the song list's bar through an entry point that does not match what is now expected. The volume toggle's callback also needs to reach the bar in a form it accepts. The drawer button should open the drawer, and the section should build cleanly.

Right now MainScreenSectionLambda builds `callbackK` as `Params(scope, state)`. That bundles the coroutine scope and drawer state but is not an action that opens anything. The project already has LaunchInScopeAction, which launches `drawerState.open()` on the given scope because open() suspends. It is private, though, and it is typed as `() -> Unit`, while the callback slot here probably expects the `og.a_2` shape. So I'll make it internal and have it implement `og.a_2`, with `d()` delegating to `invoke()`. I prefer that to a new ad-hoc wrapper because the launch logic stays in one place. BooleanForwardAction also needs to become internal. I'll pass it a lambda that calls `onVolume.invoke(it)` instead of `onVolume` itself, since `l_2` is probably not directly usable as `(Boolean) -> Unit`.

The bar call moves from `SongListSection.Content` to `AppBarComposable`, with the same arguments and the same changed-flag expression. The remember blocks must keep their order (start group, compare, reuse or store, end group) so the slot table stays aligned. I'm only changing which wrapper gets stored, so that order holds. A test should check three things: tapping the drawer icon opens the drawer through the launched coroutine, toggling volume forwards the boolean unchanged, and recomposition without changes reuses the cached wrapper.